Code reaches the server API through several different entry points: ApiHolder.instance with getApiService(), ApiHolder.apiService, ApiManager, RetrofitClient, App.getApi(). Room fetching should use the single shared way of getting the API, the same one the rest of the app is moving to, so that one client and one token setup serve every request.

Right now fetchAllRooms and fetchMyJoinedRooms in RoomRepository go through ApiHolder.instance.getApiService() and then call allRooms and myJoinedRooms on whatever that returns. Other callers are being moved to ApiHolder.getApi(). It returns the Api interface, which now holds the account, config and content endpoints and extends VipApi. If this repository keeps the old accessor, it would need the old instance-plus-getApiService path to stay alive only for these two calls. So I switch both calls to ApiHolder.INSTANCE.getApi(), the Java-side form of that object call. Page, startTime, endTime and the continuation pass through unchanged.

I still need to check that allRooms and myJoinedRooms exist on Api or VipApi with these parameter and return types, probably somewhere past the part of Api I have looked at. Any caller elsewhere still using getApiService() also has to move. A test should check that both methods reach the same shared Api instance and still pass the page and time bounds through as given.